The node and modifier code in this package uses its own local types: ConnectionBase with its Leaf, Node and ConnectionCallback members, and in a few places the types utc.c, icb and zq3, whose roles are unclear. None of these are the standard Compose UI modifier types. So our nodes, elements and visitors cannot work with androidx.compose.ui.Modifier, Modifier.Element and Modifier.Node as the rest of Compose expects. We want all of this code to use the real Compose Modifier types, so it fits with the framework and reads like ordinary Compose code.

Today the flattening helper pushes a root ConnectionBase onto an ItemVector stack and pops items one at a time. A CombinedType has its right and then its left pushed, so the left is popped first and leaves come out in left-to-right order. A ConnectionBase.Leaf is added to the result. Anything else falls into a branch that lazily builds a collectLeaf lambda. The helpers visit, dispatch and compareLeaves use the same local types. The problem is that ConnectionBase does exactly what Compose's Modifier does, with Leaf as Modifier.Element and Node/ConnectionCallback as Modifier.Node. Keeping a parallel hierarchy stops these nodes from interoperating with Compose.

I'll import androidx.compose.ui.Modifier and swap the types directly. ConnectionBase becomes Modifier, ConnectionBase.Leaf becomes Modifier.Element, and ConnectionBase.Node or ConnectionCallback becomes Modifier.Node. I could wrap or adapt the local types instead, but that keeps two hierarchies alive for no gain. The walk logic stays exactly as it is: the left/right push order, the cast of the popped item to Modifier, and the compareLeaves scoring of 2, 1 or 0, where two nulls still score 2. One thing to check is the ordering inside the when block. A CombinedType could also be an Element, and it would reach the leaf branch by mistake if that branch came first. It is matched first, so order is preserved.

Many other files have to move with this. CombinedModifier's fold and all signatures change. Every class extending ConnectionCallback, or the unclear utc.c, becomes a Modifier.Node subclass. The visitor update and applyTo overrides change, as does TrackingUtils.withTrackingFlag. Some files probably also need Compose layout and unit imports. Tests should confirm that flatten yields elements in left-to-right order for nested combined modifiers, and that compareLeaves keeps its scores.